The picture decoder assumes every raster pixel has exactly three samples, Y, Cb and Cr. A raster with a different band count, such as one that carries a fourth channel, gets misread and produces scrambled colours or fails. Decoding should work for whatever number of bands the raster has.

Right now the per-row buffer `pixels` is sized `width * 3`, and each pixel's offset is `x * 3`. The conversion then reads Y from band 0, Cb from band 1 and Cr from band 2 at that offset. That is only correct when the raster really has three bands. With four bands, each row read fills more samples than the buffer holds, and the stride drifts, so pixel x reads another pixel's samples. I'll take the band count from `raster.getNumBands()` once, before the loop. I'll size the row buffer as `width * bands` and step by `bands` per pixel.

The colour math keeps reading offsets 0, 1 and 2, so any extra bands are simply skipped. I'm not hardcoding a second case for 4, because asking the raster covers every layout. A raster with fewer than three bands would still break, and probably needs a look elsewhere. A test should decode a four-band YCbCr raster and check that known Y, Cb and Cr values map to the expected packed RGB. An example is Y=100, Cb=128, Cr=200, where red should be 198. The test should also check that three-band input is unchanged.